SingleItemBinding is out of step with the renamed base binding class. It still extends ItemBaseBinding, so it is not aligned with the renamed base type used across the bindings. It should extend the current base, ItemBindingBase, and keep binding exactly as before: two slots, no variables, only the dirty flag cleared.

SingleItemBinding has no variables, and executeBindings only clears the dirty flag. The class is declared as extending ItemBaseBinding. The base binding class is now ItemBindingBase, which probably happens as part of a wider rename across the binding classes; ContentDetailBinding, for instance, is also moving to a different superclass. So the extends clause needs the new name. I'm choosing the plain rename over a shim or alias so there is a single base type. I should still check that ItemBindingBase keeps the constructor signature and members the private constructor relies on.

While I'm here, I'll drop the redundant (SparseIntArray) cast on the null argument to mapBindings, as ContentDetailBinding is doing. That is only safe if mapBindings has a single overload at this arity, so the call stays unambiguous; I should confirm this. The array size of 2 and viewIndexes stay the same. A test should inflate this binding and check that the view gets a SingleItemBinding instance, cast to the base type.